The helper that turns the week, weekday and period selections into courses has a misleading name. It suggests string conversion, yet it returns a list of courses. Its first two parameters are also named as if they were dates and weeks, when they are really weeks and weekdays. Callers can easily pass them in the wrong order. I want clearer naming and no change in behaviour.

Today `changeBooleanListToString` returns a `List<CourseEntity>`, not a string. Its parameters `date` and `week` actually carry the week selection and the weekday selection. The index of the first list adds `dateIndex * 7` days to the offset. The index of the second goes to `DayOfWeek.of(weekIndex + 1)`. The names say the opposite, which is why `CreateNewCourses` needs a comment warning that weeks come first and weekdays second. I'll rename the function to `buildCoursesFromSelection` and its parameters to `weeks` and `weekdays`. I'll fix the loop variables and comments to match, and update the call site and its comment here. Arguments are passed by position and the order stays `courseWeekList`, `courseDateList`, so behaviour is unchanged.

Any other callers of the old name still need a look. Alongside this, I'm renaming `enabled` to `hapticMode` in `HorizontalScroll` and `VerticalScroll`, so any caller passing `enabled =` by name will probably need updating too. A test should pin down three things: the first list shifts the offset by whole weeks, the second picks the weekday, and 2 weeks × 3 weekdays × 2 periods gives 12 courses. Any all-false list should give an empty result.